The script command that slides the letterbox bars in and out (opcode 32, BARS) writes a static field in GameMain called shakeSpeed. Nothing about it shakes the screen; it drives the bars' height. The misleading name makes the bar logic and the opcode table hard to follow. Please rename it so it says what it controls.

In the script interpreter, case 32 registers the pending callback with GameMain.setPendingCallback, then sets GameMain.shakeSpeed from the row's first argument. The header table documents it the same way. In GameMain, each frame adds shakeSpeed * 5 to shakeOffset and clamps the offset to 0..30. On overshoot it zeroes shakeSpeed and fires runPendingCallback. So the field is the bars' growth direction and rate, and "shake" misdescribes it. I'll rename it to barSpeed in GameMain's declaration, the frame update, the comment, the interpreter's case 32 and the opcode table.

I'm leaving shakeOffset alone for now. It's private to GameMain and only touched there, so it's less misleading to readers of the interpreter, though it probably deserves a later pass. This is a pure rename with no change in behaviour. The check is that the project compiles and that no other file still refers to shakeSpeed, which I'll grep for.